On a member's edit page, the departments the member already belongs to never appear as department rows. Picking departments there has no effect either: saving only updates the member's own fields. An admin therefore cannot move a member, for example Chen Yu from Sales to Engineering, or add or drop a department from that page. The page should list each current department as a row. On save, the member should belong to exactly the departments picked in those rows: kept ones stay, new ones are added, and ones left out are removed.

Today `bindUser` takes the shared fields from the first loaded `ClientUser` and records each row's department id in `deptIds`, but it adds nothing to `mLlContainer`. The member's departments are therefore invisible. The save path builds an empty `selectedDeptIds`, leaves a stray `new ArrayList<Long>()` unused, and calls `updateUser` with that empty list. So only the member's own fields are saved, and per its doc the page closes right after the upsert. The department rows the admin picks are never read.

I plan to have `bindUser` add one row per loaded department through `addDept()`. It will set the `select_dept_tv` text to the department name and store the department id in its tag. That way, loaded rows and newly picked rows carry their id the same way, and the save can read every child of `mLlContainer` uniformly. Rows with no tag (added but never picked) are skipped. Duplicate ids are also skipped, so one department yields one member row. For a kept department, I reuse the loaded `ClientUser`, looked up by its position in `deptIds`. That relies on `users` and `deptIds` being in the same order, which I should confirm. A new department gets a fresh `ClientUser`. Each row gets uid, orgId, deptId, and the mobile from the first loaded user. That mobile must be read before `users` is replaced by the new rows.

The departments left out are `deptIds` minus the picked ones, and these go to `updateUser`, whose doc I'll reword to say it takes the member out of them. One case needs a look: if the admin clears every row, nothing is upserted and every department is left out. A test should pin down the move itself. The loaded department shows as a row, a newly picked department shows its name, and the save sends the rows' departments while taking out the left-out one.